Fragments disagree on how they declare whether the bottom nav bar is visible and whether it is nested: most override a property, while AggregatorSearchFragment overrides a protected function. Every fragment should declare both flags in one consistent, public form, so the contract is uniform.

Today fragments such as EsportsUniversalFragment override isNavBarVisible and hasNestedNavBar as constant properties. Others use getters, for example returning false or returning supportsSearch. AggregatorSearchFragment alone overrides a protected function. Mixing these forms only compiles against one base declaration, so the base classes (BaseFragment, BaseFragment3, BaseBindingFragment2) probably change together with this and still need a look. I settle on a plain public function, because AggregatorSearchFragment already uses a function and the getter-based overrides turn directly into function bodies. I drop protected because call sites such as SnackbarManager.attach read the flag.

Every read of the flag needs call syntax, as in the snackbar attach and register calls. GamesHistoryResultsFragment reads supportsSearch, which is declared after it. As a function it is evaluated only when called, just as the getter was, so initialization order is unaffected. A compile-level check covers most of this. A test should confirm that the snackbar host still gets true for nav-bar fragments and false for the calendar and registration screens.